The main activity presenter gives the rest of the app no way to learn that the system has reported low memory to the activity. Components that hold caches or heavy state need a stream they can subscribe to, so they can release resources before the system kills the app. Separately, the foreground runner's lifecycle binding call needs updating to match its current API.

Today MainActivityPresenter exposes refresh() through a refreshSubject, but there is nothing equivalent for low-memory callbacks. The activity probably receives onLowMemory and has nowhere to forward it. I can follow the refresh pattern: a private PublishSubject of Unit, a public observable made with hide() so subscribers cannot push into it, and an onLowMemory() method that emits. A PublishSubject is the right fit because this is an event, not a state. Late subscribers should not replay an old low-memory signal, so a BehaviorSubject would be wrong. The activity's own onLowMemory override still needs a look to make sure it calls the presenter.

During initialization I also switch foregroundRunner.bindLifecycle to foregroundRunner.subscribe, with the same lifecycleObservable and mainActivity arguments. I need to check that the foreground runner now offers subscribe with that signature. A test should pin down three things: onLowMemory() makes lowMemoryObservable emit exactly once per call, subscribers that join afterwards get nothing, and the foreground runner's subscribe is called with the lifecycle observable and the activity.